A delete request sent through the fragment sink handler for a navigation page currently does nothing: doDelete is empty, so the page's layout stays as it was. A delete should remove the page's root layout fragment and persist that, leaving the page itself in the navigation. If the page does not exist, it should report "not found".

Today doDelete takes the target node and returns without doing anything, although its signature already declares CannotDeleteNodeException and ObjectNotFoundException. I resolve the target the same way the other operations probably do, via getService().generateID(targetNode, null). I then check the controller's locator with findByID and throw ObjectNotFoundException with the target name if the lookup returns null. For a found page, I get its LayoutModelController, delete its current root and commit. A CannotCommitException gets wrapped in CannotDeleteNodeException, so callers only see the declared types.

I remove only the root fragment and keep the page, which matches what the page's own layout controller exposes. That needs a delete operation on LayoutModelController. The controller stages a null fragment, getRoot has to report that null instead of falling back to the model, and the model's commit removes the layout. Tests should confirm a few things. After a delete and commit, the page still resolves but has no root fragment. An unknown target raises ObjectNotFoundException. A delete and then a create in the same request leaves the new fragment as the root.